The scan button in the web page starts the QR scanner at the same moment it asks for camera and storage permissions. It does not wait for the user's answer. On a first run the scanner therefore opens without camera access. The scanner should open only once the permissions are actually held. That means opening it right away when they were granted earlier, or just after the user grants them. Separately, photo and video file names use a 12-hour clock with no AM/PM. A capture at 9:00 in the morning and one at 9:00 in the evening on the same day get the same name. Names should use 24-hour time.

Today `qrCode()` in the JavaScript bridge calls `Permission.startPermission` and then unconditionally calls `startActivityForResult` for `CaptureActivity`. `startPermission` only asks for the missing permissions and returns nothing, so the bridge cannot tell whether the request is still pending. The result arrives later in `onRequestPermissionsResult` under request code 10000. That handler currently has one branch that builds and shows a dialog, probably for the denied case, and nothing happens on success. To fix this I make `startPermission` return whether nothing was missing. The bridge then launches the scanner only when that is true. I also add a success path in `onRequestPermissionsResult` that starts the scanner once the user grants everything. I considered always deferring to the callback, but when every permission is already held no request is made and the callback never fires. So the direct launch has to stay for that case.

In the new success branch I guard on `grantResults.length > 0`. An interrupted request can come back with an empty result array, and that should not open the scanner. One thing still needs a look: whether any other caller of `Permission.startPermission` shares request code 10000. If one does, a grant for it would now also open the scanner.

The timestamp issue is just the `hh` pattern in `DateFormat.format`, which is the 12-hour hour. I switch it to `HH` in both `takePhoto`'s naming code and `takeVideo`. The one-second granularity noted in the existing comment stays as it is.

The test should pin down two paths. In the first, permissions are not yet granted: invoking `qrCode` produces only the permission request for the three permissions under code 10000, and no scanner start. After granting and delivering `onRequestPermissionsResult` with all zeros, the next started activity should be `CaptureActivity`. In the second, invoking `qrCode` again with the permissions already held should launch the same scanner component directly.